When mentions are paired with WARC records, each record should get exactly the mention lines whose warc id matches it. Today the first matching mention line of a record is dropped, a line that belongs to the following record can be attached instead, and the line read ahead for the next record is forgotten between calls. A record with a single mention line of its own can therefore come back without it, or not come back at all. Also, if the mention file cannot be opened, the already opened WARC stream should be closed.

In initializeNext, mentionLine and mentionWarcIdInt are locals that reset to null and -1 on every call. The inner loop that gathers a record's mentions runs while mentionWarcIdInt equals warcIdInt, but each pass reads a new line first and adds that new line. So the line that made the ids match is never added, and the last line read, which has a different id or is the next record's first line, gets added in its place. When the call returns, that look-ahead line is thrown away with the locals, so the next record's catch-up loop starts one line too late. With one mention per record, the second record's only line is eaten by the first call. The second record then probably finds nothing, and I suspect such records are skipped, which would explain records going missing.

I'll move both values into fields so the look-ahead survives between calls. The field for the id starts at -1, so the catch-up loop still reads at least one line for the first record. Inside the gathering loop I'll add the current line before reading the next one. At end of file, mentionWarcIdInt becomes Integer.MAX_VALUE. That stops the loop and keeps a null line from being added, because in the gathering loop null is only stored after the add. I still need to check that the catch-up loop reads and compares the fields correctly once state carries over.

Separately, fromFilenames opens the gzip WARC stream before the FileReader. If the TSV cannot be opened, the WARC stream leaks, so I'll close it and rethrow. A test should build a two-record WARC and a TSV with one mention line per record, and assert that iteration returns exactly two records.